Snippets that carry a div patch are not patched: `applyPatch` still works on an older div data type that the snippet model no longer uses. An action's patch should update the shown div data, for example the scaffold's bottom bar after "Confirm", keeping the source data it came from.

`EvsanixSnippet.applyPatch` merges a patched snippet into the current one. Only when both a `divPatch` and `divData` are present, it applies the patch to the current div data and builds a new bundle from the result and a merged source. Where there is nothing to patch or the patch yields nothing, it falls back to the unpatched snippet. When action keys clash, the patched snippet's actions win. Today it reads `divData.gateway` and `divData.request` and builds `divdata.DivDataBundle` and `divsource.SourceMap`. The snippet now holds `EquableDivData` and `EquableDivPatchData`, so those members and types no longer fit.

I am keeping the body and the `DivDataBundle` and `SourceMap` names, and pointing them at `EquableDivData` and `JsonObject` with import aliases. Inside, I am reading `divData.divData` and `divData.source`. That keeps the change small, though an alias on `JsonObject` is probably worth renaming later. When the two sources are merged, the patch's `source` keys override the current ones on conflict, because it sits on the right of `+`. The fallbacks stay as they are. A test should check that clicking "Confirm" changes the bottom bar text to "Confirmed 250 RUB" and leaves the other texts alone. A second test should check that an update to one scaffold leaves another scaffold untouched.